The permission callback in PhotoSaver uses meaningless parameter names (`b`, `aBoolean`), so readers cannot tell what the boolean means without tracing into the permission manager. It should read clearly as "permission granted", matching the naming cleanup going on across the codebase, with behaviour unchanged.

PhotoSaver asks ReadAndWritePermissionManage.INSTANCE.checkPermissionWithoutManageAccess for permission. It passes a lambda whose argument is named `b`, and that lambda forwards to onPermissionResult, whose Boolean parameter is named `aBoolean`. Inside, a true value leads to copyToPictures, and a false value goes to the listener branch. Both names hide what the flag means. I'm renaming both to `granted` so the lambda and the method agree and the branch reads as "if granted". I'm not changing the types or the control flow. The parameter stays a boxed Boolean and the method still returns Unit for the Kotlin callback, because changing either would touch the interop signature.

This is only a local rename, so no callers change. saveToGallery's signature is untouched, and ImageSaver's call to it still works. The same kind of cleanup is being done in ImageSaver, ThirdPartyAuth and ActivityUtil. No new test is needed beyond making sure it still compiles and that both paths, granted and denied, behave as before.